ApproveJoinPayloadSerializer does not build against kotlinx.serialization. Its deserialize method accepts a ValueDecoder, its descriptor is built from a PluginDescriptor, and unknown field indices go to Logger.unknownFieldIndex. None of these match the library types the class should use, and the file imports none of them. The serializer should use the library's real decoder and generated-descriptor types and the project's shared way of reporting unknown indices, as the other serializers are moving to. Then ApproveJoinPayload can be encoded and decoded through the normal kotlinx.serialization machinery.

Right now the class says it implements GeneratedSerializer, but it is written against names that do not line up with kotlinx.serialization. deserialize takes a ValueDecoder. The static block creates a PluginDescriptor for "org.draroren.listentogether.ApproveJoinPayload" with one element. An unknown field index calls Logger.unknownFieldIndex and then returns null. The file also has no imports, so it can only resolve these names if they happen to sit in the same package. The deserialize signature therefore probably never overrides the library's method. I will switch it to Decoder and the descriptor to PluginGeneratedSerialDescriptor, and import them together with SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, KSerializer, GeneratedSerializer, StringSerializer and Intrinsics. The rest of the file probably uses those last ones in serialize and childSerializers, which I still need to check.

For unknown indices I will use SerializationErrors.unknownIndex instead of the Logger call. The Heartbeat and SyncResponse serializers are getting the same replacement, and one reporting path is better than one helper per file. I could keep a Logger shim, but that would leave this file as the odd one out. The path still returns null and still skips endStructure, as its comment says. This pass changes only how the index is reported.

The descriptor setup keeps its content: the serial name, the count of 1, and "userId" added as optional. A test should check that the descriptor has that serial name and a single optional "userId" element. It should round-trip a payload with and without userId, and confirm that an out-of-range index still reaches SerializationErrors.unknownIndex.